The network callbacks in the activities name their response parameter "respose", which is a misspelling of "response". ComInviteActivity's invitation callback has it too. It reads poorly and is easy to copy into new code. Every onFinish callback should use the correctly spelled name, with behaviour unchanged.

In ComInviteActivity, the NetWorkUtil.CallBackListener passed to setCallback for "HQOAApi/AddCompanyInvitation" overrides onFinish(String respose). It feeds that string straight into Gson to build a ResultPublishInvitation. On code "200" it then clears nameEdit and phoneEdit. The misspelling sits only in the local parameter name. Java does not tie an overriding method's parameter names to the interface, so renaming it to "response" is safe. Leaving it on only some screens would be inconsistent, so I fix it here along with the other activities that share the same callback shape.

Inside this method I have to rename the parameter and its single use in fromJson together, or it will not compile. Other spots in the project probably still use the old spelling and need a search. Nothing changes at runtime, so a test only needs to confirm the build compiles. A sample body with code "200" should still clear both fields.